Our hand-written Moshi adapters (Passenger, the request bodies, the response adapters and others) get their "unexpected null", "missing property" and default-constructor-marker helpers from a project-local JsonUtil class. That class lives in two different packages, jsonutil and moshiutil, and different adapters import different copies. These adapters should use the same helpers Moshi itself provides, so errors read the same as Moshi's and the duplicated local code can be retired. The behaviour must stay as it is: explicit nulls and absent keys for required fields must still be rejected, with the same names.

Today each adapter reads fields in a selectName loop. When a required field such as passengerName, phoneCountryCode or tel comes back null from its adapter, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject, a field that never arrived leads to JsonUtil.missingProperty. PassengerJsonAdapter also has a path that looks up Passenger's synthetic constructor by reflection. That lookup ends the parameter type list with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and it caches the constructor before the required-field checks run.

The trouble is where these helpers live. Some adapters import jsonutil.JsonUtil, others import moshiutil.JsonUtil by member, so we keep two copies of what is really Moshi's own internal Util. I want every adapter to call com.squareup.moshi.internal.Util directly. In Kotlin the import needs backticks around `internal`, because internal is a keyword. Once no adapter refers to the local JsonUtil copies, they can probably be deleted, but I still need to search the project for any other callers first.

I could instead merge the two local copies into one and keep owning it. That keeps us independent of a package Moshi does not promise to keep stable. But Moshi's own generated adapters already depend on that Util, and the point is to match Moshi's error messages and marker exactly rather than copy them by hand. So I accept the upgrade risk: a future Moshi release that renames Util will fail at compile time, not silently at run time.

The tricky spot is the constructor lookup. The marker passed to getDeclaredConstructor has to be exactly the class the compiler puts in Passenger's synthetic default-argument constructor. Otherwise the lookup throws NoSuchMethodException instead of building the object. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is meant for this exact use, so it should resolve. The call signatures must also match, since every call site keeps the same three arguments (property name, JSON name, reader). Import style varies and needs care: some files import the class, others import missingProperty and unexpectedNull by member. Each form has to point at the new location. DefaultModeResponseJsonAdapter keeps passing "method" as the property name and "mode" as the JSON name; only where the helper comes from changes.

Tests should pin down three things. First, a JSON null for a required field (passengerName, tel, appKey, languageCode, mode) throws JsonDataException from unexpectedNull while the object is still being read. Second, an absent required key throws through missingProperty, and the message names the right property and JSON names. Third, optional fields such as gender or accountId stay null without error whether they are null or missing. For Passenger, one test should go through the constructor path that fills in default values. It checks that the reflective lookup with the new marker finds the constructor and builds the object, and that a missing required field in that path still throws missingProperty rather than a reflection error.